The password-reset SMS confirmation screen should start Google's SMS Retriever and log whether the start succeeded or failed. Today it refers to types with unclear names that probably don't resolve. It needs to build so the verification code can arrive automatically.

The activity adds itself as a listener on smsReceiver, then starts SMS listening. It calls u1.a_2.getClient(this).startSmsRetriever(), holds the result as e2.i_2<Void>, and attaches listeners typed e2.f_2 and e2.e_2. The success and failure callbacks only log "onSuccess" or "onFailure" under TAG. The names u1.a_2, e2.i_2 and friends are unclear and probably resolve to nothing in the project.

What they stand for is plain from the method names. I'll use the real Play Services types: SmsRetriever, Task, OnSuccessListener and OnFailureListener. I'll write them fully qualified so this block is self-contained and I don't have to touch the imports. The callback bodies and the listener registration stay as they are.

Elsewhere, the SMSBroadcastReceiver class has to exist with addListener and its listener interfaces. The auth-api-phone Play Services dependency probably needs to be in the build too, which still needs a look.

A test should check two things. A successful or failed start leaves only a log line. A retrieved message reaches the activity's onReceiveVerifySMS.